When `XADataSource.getXAConnection()` opens the connection for the first time, a failure inside `Connection.open` does not come back as an EJB-layer error. Callers of the data source should get the EJB layer's own exception type, with the underlying cause kept, so they can handle open failures consistently.

On the first call, `getXAConnection()` sees `pool == null`, calls `Connection.open(bootfilepath, openMode)` and then builds and initialises the `ConnectionPool`. Whatever `open` throws either escapes unchanged or, if `open` declares a checked exception, probably stops the method from compiling. The method declares no `throws` clause. Adding one would push a checked exception onto every caller, which I want to avoid. So I catch `Exception` around the open call and rethrow it wrapped in `ObjyEJBException`, which the EJB layer already uses. The original exception stays attached as the cause.

Only the open call goes inside the try block. `pool` is assigned only after `open` returns, so a failed open leaves `pool` null, and the next synchronized call tries to open again instead of handing out a half-built pool. A test should force `open` to fail, for example with an unusable boot file path. It should check that an `ObjyEJBException` comes out carrying the original cause, and that a later call tries to open again.